The subtitle model class is named DataSource, yet each instance is one subtitle cue with a start time, an end time and text. The name suggests a media input, which misleads anyone reading the playlist, engine and listener code. Each cue should carry a name that says it is a cue.

Playlist.entries is a TreeMap keyed by start time, and its values are DataSource objects. PlaylistLoader builds one per parsed SRT block. PlaylistLoadCallback reads that map in key order and hands the cues to the engine and the sources listener. The class comment already calls it "One subtitle cue", so only the name is wrong. I rename the class to Cue and leave its fields and constructor as they are. Nothing else in the class should change, so behaviour stays the same.

In this callback that means changing the import and the map's value type. Every other user has to change too: PlaylistLoader, PlaybackEngine, PlaybackCallback's binary search, the ChangeCallback and PreparedCallback interfaces, SubtitleChangeListener and ResourceTask. ResourceTask also renames its field from loader to cue, so anything that reads that field probably needs a look. The existing tests pin the behaviour: srtCuesParseInStartOrder should still find two cues ordered by start, and the onSubtitleChanged hook should still log the cue text.